When an expired session is cleaned up, only its expiry time is removed from the session index. The mapping from the session token to its user stays in the index's users store for good, so stale entries keep piling up and a dead token still resolves to a user. Cleanup of an outdated session should remove everything recorded for it, both its expiry and its user. A test should show that the hourly cleanup leaves nothing behind for a session that expired more than a day ago.

SessionIndex extends ChangeTrackingValueIndexBase<Long>, keyed by token, and stores each session's expiry time as the value. It also keeps a separate "users" store that maps the token bytes to the session's user. The method that collects outdated tokens ends by calling removeValues(tokens). That removes only the values the base class tracks. Nothing removes the matching entries from the users store, so they are orphaned.

I'll override removeValues(Collection<String>) in SessionIndex. The override opens the "users" store, removes each token's entry using StringUtils.stringToBytes, and then delegates to super.removeValues. Putting the fix here rather than in the cleanup routine means every caller that removes session values also drops the user mapping. That would include a logout path, if one uses it, which I still need to check. The override has to use the same byte encoding the users store is written with, which is probably the same stringToBytes call, and that needs a look. Removing a missing key from the store should probably be harmless, so tokens without a user entry shouldn't fail.

The test logs a real user in and takes the token from the Set-Cookie header. It then backdates the token's expiry to two days ago and runs OutdatedSessionCleanupTrigger directly against the test server's index layer. It checks that getValue returns null and that the "SessionIndex.users" store no longer holds the token's bytes. Checking the raw store is what catches the orphaned mapping. The first check alone would already pass today.